The protected accessor in BaseCheckView that the check views use to read the stored user info has an unclear name, getUserInfo_2, which says nothing about what it returns. It should get a name that says it returns the locally held user info. The callers in GroupCheckView and the other check views should use that name, with behaviour unchanged.

BaseCheckView exposes a protected getter, getUserInfo_2, that returns the userInfo field. setUserInfo writes that field, and it may be null. In GroupCheckView it is read in two places. updateExpandViewVisible bails out when it is null. The share-code branch compares its member_id against the code's userId, so a member whose user info is loaded never credits their own code. The "_2" suffix is unclear and hides the fact that this is just the held value and not a fetch. I'll rename it to cachedUserInfo, because the name says the value may not be loaded yet. Every nullable caller already handles that case.

This is a pure rename, so nothing behaves differently. The same nullable value is returned, and each call site keeps its existing null handling, including the `!!` in RebateCheckView. Every subclass must switch at the same time, or the build breaks: PromoteCheckView, PrepayCheckView, VipCheckView, RebateCheckView, CommonCheckView, SeckillCheckView, DigitalIndustryCheckView, AdGoodsCheckView and CreditCheckView. A successful compile is the main check. Existing tests on share-code crediting and deduction visibility should still pass unchanged.